When a video is streamed from its URL while its download runs in the background, and the download finishes while the stream is still buffering, the switch to the local file leaves the video stopped instead of playing. It should carry on playing from the file.

In switchToLocalFile the adapter records the old player's position and whether it was playing, then rebuilds the player on the local file. The "was playing" flag comes from oldPlayer.isPlaying. ExoPlayer reports that as true only once it is actually playing, not while it is buffering. So a download that lands mid-buffer is read as a paused video, and the new player is set up not to play. The player's intent is held in playWhenReady, which stays true through buffering. I'll carry that over instead. A video the user really paused keeps playWhenReady false, so it still stays paused.

To test this, the rig needs a stream that stays buffering. I'll have the mock server delay headers by 3 seconds for the player's own requests to chosen paths. I pick those requests out by their Accept-Encoding: identity header, which is probably what ExoPlayer's HTTP source sends. The app's own download gets a 404, so it never finishes by itself. The test waits for the stream request and writes a silent MP3 into filesDir. It then calls switchToLocalFile with the first pager item and asserts that the new player's playWhenReady is true.